The home feed builds the wrong kind of card for several sections. Highlights are wrapped as a quiz entry, the quiz feed as a section header, action rows ("left label / right label / action") as event cards, and event feed entries as news carousels. The element types the loader expects from the highlights and quiz streams are also swapped. As a result the hub adapter gets items whose type does not match their content. Each section should produce the card type that fits its data, so the home screen renders highlights, quizzes, headers and events correctly.

Today `HomeFeedLoader` subscribes to `highlightRepo.getNewsList()` as a `MaybeObserver<List<NewsBlock>>` and hands the content, cut down when it has more than 5 entries, to `highlightsItem`, which returns a `HubItem.QuizItem`. The quiz stream is consumed as `List<NewsListItem>` and goes to `standingsItem`, which returns a `HubItem.SectionItem`. `actionItem` builds a `HubItem.EventItem` with a trailing `0`, and `eventItem` builds a `HubItem.NewsCarouselItem` from a style and a `FeedEntry`. Each factory is paired with the wrong subtype, and the two list element types are swapped between the highlights and quiz paths. The fix is to pair every factory with the subtype its arguments fit.

Highlights should be `List<NewsListItem>` and become a `NewsCarouselItem`. Quiz data should be `List<NewsBlock>` and become a `QuizItem`. Label/label/action should become a `SectionItem`, and style plus entry should become an `EventItem`. I'd rather correct the helpers and the observer type parameters than remap types further down in the adapter, because that would hide the mismatch instead of removing it. I still need to confirm that `getNewsList()` really emits `NewsListItem` lists, that the quiz source emits `NewsBlock` lists, and that the `HubItem` constructors accept these argument shapes, including a three-argument `SectionItem`.

The rest of the flow stays as it is: the limit of 5 on highlights, and the quiz consumer clearing its section per emission, where a non-null list, even an empty one, becomes one item. A test should check that each path yields the expected subtype. Highlights should give a `NewsCarouselItem` holding at most 5 entries. A quiz emission, including an empty list, should give exactly one `QuizItem`. An action row should give a `SectionItem` carrying both labels and the action, and an event entry should give an `EventItem` with its style.